The scores table shown during and after a game is unreliable. For each round after the first, a player's cell should show "---" when their total did not change and the new total when it did. Once totals grow large, unchanged totals can still show up as a repeated number instead of "---". Separately, the pause and updating flags are set on one thread and read by the game's background work, which may not see the change. This affects single-player, server and client play. All three screens should show the history correctly and react to pause and update promptly.

In the score-building loop, each row after the first compares getTotalScore().get(i) with get(i - 1) using !=. Both sides are Integer objects taken from the list, so this compares object identity, not value. Java caches boxed values only in a small range, so small totals happen to compare correctly. Larger totals are usually different objects even when the values are equal. An unchanged total then counts as a change and prints the number again instead of "---". Calling .intValue() on the left side turns the comparison into a numeric one, because the right side then unboxes too. I prefer that to equals() because it keeps the existing condition shape and reads as a plain int comparison. A null entry would throw with .intValue(), but the list holds running totals, so I do not expect nulls. The same loop appears in ServerPlayingActivity, ClientPlayingActivity and PlayingActivity, and all three need the identical fix.

The second problem is visibility. isPause and isUpdating are plain booleans. They are toggled from lifecycle and UI code and probably polled by the thread that drives the game and updates the screen. Without a happens-before edge, that thread may keep a stale value. Marking both fields volatile fixes visibility without adding locks. They are simple flags, not compound read-modify-write state, so volatile is enough. Other flags in the client, such as isReceiving and isPlayed, still need a look. I am limiting this change to the two flags that cross threads in all three activities.

Tests should run PlayingActivity under Robolectric and play a game through, driving the main looper and waiting on the background game. They should then check the score dialog: an unchanged total shows "---", and a changed total shows its value, including totals well outside the small cached range.